The attachment send call in Messenger accepts the preview image and the progress callback only as `thumb` and `onProgress`. The conversation screen passes them by the names `thumbnail` and `onTransfer`. Both spellings should work, so new callers compile and existing callers keep their current behaviour.

The send function takes `thumb` and `onProgress` and passes them straight into `Attachments.upload`, next to the recipient list, `MediaLimits.get(blobs) { auth }` and the other media arguments. Calls that use the other names fail to compile. Renaming the parameters would break every caller that uses the old names, so I will add `thumbnail` and `onTransfer` as trailing parameters instead. Their defaults are the older parameters `thumb` and `onProgress`, which Kotlin allows because they come earlier in the list. The upload call will then read only the new pair.

If a caller passes both names, the newer one wins and the older value is silently ignored. That seems acceptable, but I note it. `onTransfer` becomes the last parameter, so a trailing lambda now binds to it rather than to `onProgress`. Since the upload reads `onTransfer`, the effect is the same.

Tests should cover three cases. A thumbnail passed under either name reaches the upload. A progress callback passed under either name, or as a trailing lambda, receives `Transfer` updates. Omitting both still sends no thumbnail and a no-op callback.